The budget enhancement history screen has several reliability problems. In the history table each row shows the months shifted: April is never shown and March appears twice. Month values typed on an earlier submit can carry over into a later one when a field is left empty. If a network call fails, the screen can crash when it closes the loading dialog or checks the submit response. Connections are not released after use, and the history view can outlive the activity. The screen should show correct month columns, submit only current values, and handle connection failures without crashing.

In the history fetch task, each detail object is read into pHead, the twelve month strings, reason and empNm. These are appended to historyItems, but the sequence starts pHead, may, jun and so on, and then adds mar twice before reason. April is dropped and March is doubled. The item count per row stays the same, so whatever lays out the table in fixed-size groups still lines up, but every month column except March holds the wrong value. The fix is to add apr right after pHead and drop the duplicate mar. That keeps the per-row count and puts the months in April-to-March order, which matches how the fields are declared elsewhere.

In the submit path, aprValue through marValue are fields that are only set when the matching EditText is not empty. A field left empty keeps the value from the previous submit. I'll set all twelve to the empty string right after statusCode is worked out, before the int conversions run. That way each submit starts clean, and the later code still decides what goes into each value.

fetchSummary and fetchSubHistory both declare the HttpURLConnection inside the try block. They flush the output stream but never close it or disconnect. On an exception they print the stack trace and return whatever responseText or subResponseText held before, which could be stale data from an earlier call. I'll hoist con out of the try so a finally block can call disconnect when it is not null, close os after flushing, and set the response field to null in the catch. Returning null on failure is deliberate: the onPostExecute handlers already treat a null result as "Connection error". The edge cases are a failure before openConnection, where con stays null and the guard skips disconnect, and a failure after openConnection, where disconnect still runs.

Those null-result branches call progressDialog.dismiss() directly. I'm guarding both with a null check, because that branch is exactly where things have already gone wrong. The submit handler calls submitResponse.equals("5000"), which throws if the response is null. Flipping it to "5000".equals(submitResponse) turns a null response into the normal "not successful" branch instead of an exception. That handler sits inside a try, but the failure would then depend on whatever that catch does, and I'd rather not rely on it.

historyList holds a view whose context is this activity. It should probably be cleared when the activity goes away, although I still need to check whether it is static and where it is assigned. In onDestroy I'll null it only if its context is this instance. That way a newer instance that has already set it up is not disturbed, for example when a second instance is started before the old one is destroyed.

Tests should check that a parsed history row comes out in the order pHead, apr through mar, reason, with no repeated month. A second submit with a blank field should send an empty value for that field, not the earlier one. A failed fetch should return null and show the connection-error toast without crashing, and a null submit response should not throw.